CutoutTask is harder to read than it needs to be. Its background method uses names like bitmapArr and createTempFile that describe types or calls, not what the values mean. The success path passes a bare -1 to setResult, and a comment has to explain that this means the activity result is OK. I want the class to read clearly: variables named for what they hold, and the result code written so its meaning is plain without a comment. Behaviour must stay exactly the same. The caller still gets the cutout file URI on success, and the exception on failure.

Today doInBackground receives Bitmap... bitmapArr and writes bitmapArr[0] as a PNG into a temp file made by File.createTempFile in the app's cache directory. The file variable is called createTempFile, which reads like a method call and shadows nothing useful. It returns a Pair of the file and null, or null and the IOException. In onPostExecute, a non-null file is put in the intent as a URI under "CUTOUT_EXTRA_RESULT", and setResult(-1, intent) is called before finish(). Besides describing the success and failure flow, the comment there explains that -1 is Activity.RESULT_OK.

I'll rename the varargs to bitmaps and the file to tempFile. I'll replace the literal with Activity.RESULT_OK, which means importing android.app.Activity, and cut the comment down to describe the flow without decoding the number. Using the constant is better than keeping the literal with a comment, because the constant can't drift from its explanation. RESULT_OK is -1, so callers that compare against it see no difference. I'll keep the existing notes about the fresh temp name and the ignored PNG quality, since they still hold. The "png" suffix is passed without a dot, so file names come out ending in "png" rather than ".png". That is worth a look separately, but I'm deliberately not touching it here so this stays a pure readability change.

The renames are local to the two methods and the parameter name is not part of the override signature, so nothing else in the project should need to change. The extra key stays the same. A test, if one exists or gets added, should check that a successful run sets the result code to RESULT_OK with a file URI under "CUTOUT_EXTRA_RESULT" and finishes the activity. It should also check that a failed write leaves the activity open.